Commands build their results with bare numeric exit codes such as 1 for success and 3 for failure, so a reader can't see what a status means without looking elsewhere, and a mistyped number goes unnoticed. Command results should carry named, self-describing statuses instead.

Right now LIST_SYSTEM_PROPERTIESCommand returns a CommandOutput with the literal 1 when the property listing succeeds, and 3 on failure alongside getHelp() and the throwable. The comment in the catch block even has to explain that 3 means failure. The same literals are spread across the other commands: 2 for unsupported undo, 4 in STATUSCommand's unexecute. I want each of these to name its meaning through an ExitStatus value: OK, ERROR, WARNING, IMPROPER_USAGE. I'm not defining int constants on CommandOutput. A distinct type lets the compiler reject a stray number, whereas int constants would still accept one.

This means the CommandOutput constructors and setExitStatus have to accept ExitStatus, and every command must be converted together so nothing still passes a number. Anything that maps statuses to process exit codes probably needs checking so the old numeric meaning is kept. A test should confirm that the success path reports OK and the throwing path reports ERROR with the help text and cause attached.